The star map loses its remembered state. The state gets written into one map but read back from a different one, so when the user comes back, the preview and cache entries are gone. Both names should refer to one shared store, so that whatever is saved can be found again when it is read.

Right now ClothViewModel keeps two separate HashMaps. One is imageCaches, documented as the remembered map state of the star map by work id. The other is savedMaps. The comment I'm adding says MapEntryPutter writes under savedMaps, and the star map reads imageCaches back. Entries land in one map and are looked up in the other, so a restore never finds them. I could change every writer to use imageCaches, or remove one of the fields. But both are @JvmField and may be reached from Java or other callers I haven't tracked down. Making savedMaps point to the same HashMap instance, cast to HashMap<Any?, Map<*, *>>, keeps both names working with the least disruption. The cast needs @Suppress("UNCHECKED_CAST"). It is safe at runtime because of erasure. Since imageCaches is typed with String keys, any non-String key put through savedMaps would probably only fail later, at a typed read.

The ConstellationScreenTest should poll imageCaches, the map the star map actually reads, for the "quilt-preview:p1:PB0001" key. That proves the write is visible through the read path. The test should keep asserting that no file with that key gets created.